When a blob video can't be opened or fails during playback, the video screen just sits there with controls that do nothing, and the user gets no explanation. Show a visible error message in these cases. Also stop leaking the opened file descriptor after the data source is set.

Right now BlobVideoActivity opens an AssetFileDescriptor through getContentReader(), hands it to mediaPlayer.setDataSource, and never closes it. If an IOException is thrown it returns quietly. Preparation then never starts, prepared stays false, and the controls are dead, but nothing tells the user why. ErrorListener has the same gap: it marks the player unprepared, disables the MediaController and clears keep-screen-on, but says nothing. KaraokeFragment opens its audio descriptor the same leaky way.

I'll switch both opens to try-with-resources. setDataSource is probably fine with the descriptor closed afterwards, but that still needs confirming on device. In both failure paths I'll show a long Toast using a shared string resource, blob_video_error, which has to be added to the resources. A test should check that a failed open shows the toast and leaves prepared false. It should also check that an onError callback shows it once, still returns true, and disables the controller.